In the onboarding questionnaire, confirming the birth time does nothing visible. The answer is recorded, but the user stays on the birth-time screen, and the city screen has the same dead end. Each confirmation should move the user on to the next step: birth time to city, then city to language.

In BirthTimeFrag the confirm handler saves an answer through the shared EvneVikNewViewModel, obtained with activityViewModels. The answer is "UNKNOWN" when cbDontKnowTime is checked, and otherwise the picker's hour and minute. Nothing happens after the save, so the flow stalls. CityFrag has the same gap once it records the place of birth. The fix is to call findNavController().navigate right after the answer is stored. In this fragment the action is action_birthTimeFrag_to_cityFrag2, using the app's R class from com.valmedor.tarot.card.reading.numerology.

Using action IDs from the nav graph, rather than swapping fragments by hand, fits activityViewModels: the view model is scoped to the activity and probably outlives each fragment, so the answers carry over. The navigate call must come after the save so the answer is never lost. The graph probably needs these actions defined, which I should still check. A test should confirm that pressing confirm, whether the box is checked or not, stores the right answer and lands on the city screen.